When a table's foot arrives before any head row, the filled table can come out without its foot rows, and with no body rows the foot rows land at the wrong index. The foot should always appear, placed where it sits in the mirror.

When a FOOT element comes in and no head is present yet, the filler calls addHeaderAndFoot so the head ends up above the foot. Judging by the result, that call probably does not always leave a foot in the mirror, and the code never checks. I plan to add a guarded addFoot right after it, run only when hasFoot(mirror) says the foot is still missing. That covers the gap without changing addHeaderAndFoot and without risking a second foot.

The second problem is in the index mapping for looped tables. Rows at or after looppos-1 are shifted by yplus, but only when yplus is positive. With zero body rows yplus is negative, and foot indices stay too high. Changing the test to yplus != 0 lets the shift go both ways, and zero is still a no-op. Head rows above the loop keep their index. Tests should cover a foot arriving before the head, with zero body rows and with several, and check that exactly one foot exists at the mirror's row index.